The generated label methods in the USIRAC routines signal "no jump, carry on" with a bare -1 literal. That literal appears in every gosub check, every _Sys_ReturnTo assignment and every return. Readers have to know by convention that -1 means the null label, and nothing ties these spots to the runtime's own definition. The sentinel should be referred to by name, consistently across these classes, so the intent is clear and the value stays in one place. Behaviour must stay exactly the same.

In this class, main calls lbl_GET_LOCAL_POSITION and then lbl_UPDATE_RECHAR_BALANCE. After each call it returns early if the result is anything other than -1. At its end it sets _Sys_ReturnTo to -1 and returns -1. Each label method ends the same way. The code comments already explain -1 as "finished normally", and elsewhere it is referred to as LABEL_NULL. So the concept has a name, but the code still uses the number. The runtime also has a LABEL_EXIT name, which the sibling classes use for the -3 in setStateSubroutine.

I'll swap every -1 sentinel here for LABEL_NULL: the two comparisons in main and the assignment plus return at each RETURN point. I won't introduce a local constant, because the shared one in jRunTime is probably where the value belongs. I'm assuming LABEL_NULL equals -1, so behaviour is unchanged, but I should confirm that in jRunTime before relying on it. This class shows no setStateSubroutine(-3) site to change. Other -3 and -1 literals used as plain local values, and the existing comments mentioning -1, can stay for now. The same substitution has to go through the sibling USIRAC classes as well. A test should run a routine end to end and check that the return codes still match what they were, including the early return when a label yields a non-null target.